Looking up a Windows group or user by name currently sends the name straight to PowerShell even when it contains a double quote. Windows names cannot contain that character, so such a lookup should simply find nothing, without running PowerShell at all.

Both the group lookup and the user lookup build a handler and then call PowershellUtil.runPowershellCmd with the supplied name or username. A double quote in that value probably breaks the quoting of the generated command, so we get a confusing failure or odd output instead of a plain "no match." Windows group and user names cannot contain a double quote, so no real account can match. The simplest correct answer is to return null right after the handler is built and before the try block, so no process is started. I prefer this to escaping the quote: escaping would still run PowerShell for a result we already know.

I use StringUtils.contains with a char, which is null-safe, so a null name still follows the existing path. I still need to check that callers treat null as "not found." The user handler throws AXIS_AAM_USER_NOT_FOUND with a 404 when PowerShell finds nothing, and a null return may reach callers differently. Tests should pin down three things: names containing a quote return null without invoking PowerShell, ordinary names behave as before, and a null name is unaffected.